parseStringMap in GameActivity returns an empty map even when the inner JSON object has entries: it walks the keys but never stores them. The same empty-map behaviour shows up in LevelRepository, GameTextFragment and GameImageFragment. Callers need the actual key/value pairs back.

Right now parseStringMap pulls the string under the given key and parses it as a JSONObject. It creates the HashMap only once that inner parse succeeds, then iterates json.keys() and assigns each key to a local that is never used. So for key "k" and {"k":"{\"a\":\"1\"}"} the result is an empty map, and the Javadoc and inline comment even describe that. The fix is to put each key with json.getString(k) inside the loop. getString can throw JSONException, which lands in the existing catch. The null-on-failure and empty-on-empty-response behaviour stays as it is, and both comments need rewording to say entries are copied.

LevelRepository, GameTextFragment and GameImageFragment have the same empty loop. They get the same one-line put so the helpers agree. A test should pin that all three public parseStringMap variants return {a=1} for that sample input.